When someone picks a report period with "all" absence types and comes back to the employees' used-limits report, the filters come back set to a single default type, not "all". Saved filters that had no absence type should reopen with all types and every row.

Right now ReportFiltersWithDorbeNiaEntity.toDomain() substitutes presentDorbeNia whenever dorbeNiaEntity is null. That null can mean two different things. Either the filters were saved with no type at all, or they were saved with a dorbeNiaId whose type is not found. Both cases collapse into the default type. So a period chosen under "all types" reopens restricted to one type. The entity already stores the id, so I can tell the cases apart. If reportFiltersEntity.dorbeNiaId is null, dorbeNia stays null. If the id is set but the type is missing, it still falls back to presentDorbeNia. I want to keep that fallback rather than drop it, so an id whose type is missing still yields a usable filter. The doc comment needs rewording to match.

ReportFilters.dorbeNia has to accept null, and whatever reads it probably treats null as "all"; that still needs a look. The UI test should choose previous month with all types, reopen the report, and check that the period, the "all" label and rows of both Holiday and Home are shown. The existing check, that a typed choice reopens with its type, should still pass.